One test in InitConfigTest exercises NicePlayStrategy directly, asserting on the return values of shouldDownLoad for missing, multi-URL and repeated push-info requests. That makes the suite depend on strategy internals instead of observable init behaviour. Remove that test, and the import it alone needs, so the suite only checks what the init flow produces.

Right now pushInfoIsDownloadedOnceAndASingleUrlMayFail calls initGame, takes NicePlayStrategy.getInstance(), and checks several things. It checks that shouldDownLoad returns an empty string for a missing URL and the push_switch content for a semicolon-separated list. It checks that a second call with the same list returns empty. It checks that received("/push/info.json") records exactly one hit. This ties the test to the singleton's return convention and download-once state. The test just before it already covers the user-visible result: waiting for the push info file to exist and to contain push_switch after init.

I intend to delete that test whole rather than rewrite it, because a rewrite would still need a hook into the strategy. The NicePlayStrategy import is then unused, so it goes too. assertEquals is probably still used elsewhere in the class, so I leave its import alone, though that is worth a check. Other tests stay as they are. After the removal the class should still compile, with no test depending on NicePlayStrategy.